The progress bar misbehaves in two ways. If its maximum is set to 0, the fill width becomes infinite or NaN rather than drawing nothing. And when a parent gives it an AT_MOST width limit narrower than 150 dp, it still asks for 150 dp and overflows its container. The view should draw an empty fill when the maximum is 0, and it should respect AT_MOST width limits.

In updateProgress, the fill fraction is progress divided by maxProgress, and nothing guards against a zero divisor. With maxProgress at 0 the float division gives Infinity or NaN. That value then feeds the RectF right edge and the LinearGradient coordinates. I'll make percent 0 when maxProgress is 0, which gives a zero-width fill at trackRect.left. I won't add clamping. The doc comment says progress above the max draws past the track, and I'm only fixing the zero case. I'll update that comment so it says a max of 0 gives an empty fill.

In onMeasure, any width mode other than EXACTLY falls through to dpToPx(150), and AT_MOST gets the same value as UNSPECIFIED. I'll keep the 150 dp default, but under AT_MOST I'll take the smaller of it and widthSize. Under UNSPECIFIED there is no limit, so I'll leave that case alone. The measuring code elsewhere that uses dipToPx(150) has the same flaw, so it needs the same cap. Its comment should change too.

Tests should check four things. A maxProgress of 0 gives progressRect.width() of 0. The 50 of 100 case still fills half the track. An AT_MOST width below 150 dp measures to that limit. An AT_MOST width above 150 dp and UNSPECIFIED both still measure to 150 dp.